The error-conversion function in ElvotiaApi returns bare numeric codes (1000, 1001, 1002, 1003, 1005) for unknown, host-lookup, connection, SSL and composite failures. Those literals are hard to read and can drift from the shared error-code definitions that callers compare against. The codes should come from the project's central definitions so that their meaning is clear and stays consistent everywhere. The values must not change.

Right now fromThrowableToError maps ConnectException to DAAError(1002), UnknownHostException to 1001, SSLException to 1003, a CompositeException to 1005 along with its joined description, message code and distinct error list, and anything else to 1000. The HttpException branch builds its error from the response body and uses no literal, so it stays as it is. The problem is only readability and keeping one source of truth. Someone reading 1003 has to guess that it means an SSL failure, and if the shared definitions ever move, this mapping would quietly fall out of step.

I'll swap each literal for the matching named value on DAAConstants: ERROR_CONNECT_EXCEPTION, ERROR_UNKNOWN_HOST_EXCEPTION, ERROR_SSL_EXCEPTION, ERROR_COMPOSITE_EXCEPTION and ERROR_UNKNOWN. Nothing else is changing, so I need to check that these names already exist there and hold exactly 1002, 1001, 1003, 1005 and 1000, and that their type fits the DAAError constructors. If any value differs, callers would see different codes. A test should feed in each throwable type and assert the resulting code, ideally against the literal numbers, so that a later edit to the constants can't slip past.